The report upload path and the container-info builder carry throwaway local variables: a copy of the result array made only to pass it into the background task, and a boolean kept only for a single check. They add noise without purpose. Remove them without changing behaviour.

When the report is not empty, the upload method copies `result` into a `final` local, `finalResult`, so the anonymous `Task` can capture it and pass it to `uploadPartitions` together with `context`, `priority` and `needLimit`. That copy is only needed if `result` is reassigned anywhere after its declaration, or if the source level predates effectively-final capture. Before I use `result` directly inside `run()`, I need to confirm both: that nothing after its declaration assigns it again, and that the build targets Java 8 or later. If either check fails, the code won't compile, and the copy has to stay. In `buildContainerInfo`, the `ops` flag exists only for the next `if`, so I can put the `fillContainerInfo(containerObj, context)` call straight into the condition. It still runs once, in the same order.

Neither edit should change what the code does. A test should still confirm that an empty report only logs "report is empty, no need upload" and schedules nothing. A non-empty report should hand the same array to `uploadPartitions`. `buildContainerInfo` should return null when filling fails and return the filled object when it succeeds.